The operation holder in TaggedHolder still backs its result future with the project's own `future.SettableResult`. Meanwhile, the surrounding measurement API is moving from `future.ResultFuture` to Guava's `ListenableFuture`. The holder's future should be the standard WorkManager/Guava-compatible settable future, so callers can treat it like any other `ListenableFuture` without adapting it.

In TaggedHolder, the non-LinkedHashMap branch of the constructor puts a `MutableLiveData` in `value` and a `new SettableResult()` in `extra`. It then posts `Operation.IN_PROGRESS` through `dispatchEvent`. That method posts the state to the live data. If the state is a `SUCCESS`, it calls `set` on the `SettableResult`. If the state is a `FAILURE`, it calls `setException` with the failure's throwable. Any other state only reaches the live data. Other classes such as MeasurementManager and MeasurementManagerImpl now return `ListenableFuture` in place of `ResultFuture`, so this homegrown settable type is out of step with the rest of the future handling.

I plan to use `androidx.work.impl.utils.futures.SettableFuture`. Its `set` and `setException` calls match the ones `dispatchEvent` already makes, so the swap is mostly the import, the construction, and the two casts. I'll go through its `create()` factory rather than a constructor. I still need to check whether anything else reads `extra` and casts it to `SettableResult`, and whether the old type is used anywhere else. A test should confirm three things: the future stays pending while the state is `IN_PROGRESS`, it completes with the `SUCCESS` state, and on `FAILURE` it completes exceptionally with that throwable. I also want to check what happens on a second terminal state after the first, since a settable future may ignore it.